Several shared fields and methods in the game engine have names that say the wrong thing. The value the settings menu flips on option 33, stores in save row 6 and that the scroller and tutorial hints branch on is really the motion-control on/off setting, yet it is named as a sound setting. The table of string pack ids picked by language is named after world themes. The toggle-mode menu action calls a method whose name suggests an auto mode. These names mislead anyone reading the menu code. They should describe what each value and action does. Behaviour must not change.

Right now the menu controller reads and writes Engine.soundSetting in refreshSoundLabel and in case 33. Label 33 gets string 293 when the value is 0 and 292 when it is 1, and any other value leaves the label as it was. Case 33 swaps only 0 and 1, copies the result into HighScoreTable.scores[6][0] and saves. The engine's own comment says this is motion control, and the scroller uses the same field to choose between key-driven and tilt-driven thrust. So the name is wrong, not the logic. The language branch in the same file indexes Engine.worldThemes with scores[5][0], the language index that world ids 21 to 26 map to as 0 to 5, and passes the result to loadStrings. That is a string-pack table. Case 7 calls Engine.toggleAutoMode, which I am renaming to toggleSound on the engine side.

I am renaming the fields themselves: soundSetting becomes motionControl and worldThemes becomes languagePacks. The other options are to add aliases or to leave the names and add comments, but both keep two names for one thing. Other code refers to these fields, including the scroller, the game controller and the engine's load path, so every caller has to switch in the same change or the build breaks. I will update the comment in the language branch to the new table name. I am leaving the refreshSoundLabel method name and the "sound status check" end-comment alone for now, though both probably deserve a look later.

A rename should change no behaviour, so I want tests to confirm these stay exactly as they are. Toggling 33 from 0 gives 1 and from 1 gives 0. Any other value stays unchanged but is still written to scores[6][0] and saved. The label follows 0 and 1 only. Selecting a language loads the pack for the stored index before the archive is reset and the menus are rebuilt. Toggle mode still refreshes its label and returns to mode 5.